The enhancement routine in ImageEnhancer is hard to read because its names say nothing, or are misspelled. The input bitmap parameter is spelled "orginal", the upscaled bitmap is called "small" even though it comes from upscaling, and the result is held in "ergo". The model-loading chunk copy has the same problem. Please give these values names that say what they hold, so the code can be reviewed and maintained. Image processing and model loading must behave exactly as they do today.

In enhance, the Bitmap parameter is spelled orginal. The result of upscale(orginal, scale) goes into a variable named small, which is declared uninitialized first and assigned a few lines later. The try result is held in ergo. From small the code computes the scalenum shrink factor, the target width and height, and reducedBitmap, and ergo!! is returned at the end. None of these names describes its value, and small is actively misleading. I'll rename them to original, upscaled and enhanced. I'll also fold the separate declaration of upscaled into a single val at the point of assignment, since nothing reads it in between.

Renaming a public function parameter is not completely inert in Kotlin. Any caller that passes the bitmap by name, as orginal =, would stop compiling. I still need to search callers in the rest of the project for that. Positional calls are unaffected. I am deliberately not touching the logic: the integer division inside sqrt, the maxOf floor of 1.0, the enhancement!! calls and the second process call on defaultBitmap all stay exactly as they are. I'm also keeping the comments that explain that behavior. Mixing a behavior change into a rename would make both harder to review. In ModelLoader the same treatment applies: hz becomes chunkCount and smthn becomes remainder, and the loop bound and the remainder > 0 check keep their meaning.

Since behavior should not move, a test should pin down outputs rather than names. For a fixed input bitmap and scale, enhance should return the same result as before. The chunked copy should still produce whole 8192-byte chunks followed by the shorter remainder, for example two chunks and 3616 bytes for a 20000-byte file.